The AR callout controller no longer fits with the code around it. It depends on in-house wrappers for the host activity, tooltips, accessibility state text and font loading. Its Java collaborators, the callout overlay and the viewer task, need to read its state directly as plain fields, under the names the controller actually uses. It also calls scene label and quantity members by names that no longer match those classes. The controller should build on the standard AndroidX APIs and expose its state cleanly to Java. Tapping, regrouping, hiding and captioning callouts should behave as they do now.

The controller keeps all of its state as ordinary Kotlin properties: the providers passed to the constructor, the pending job map, the current callout model, the selected ids, the cached quantities, the label views, the overlay and the tool buttons, plus the hidden flag and the generation counter. From Java these properties are reachable only through getters. The overlay and the viewer task, though, are to read fields on the controller directly: `activity`, `calloutModel`, `calloutIds`, `calloutViews`, `hidden`, `generation`, `resetButton`. They are also to call the providers with `invoke()`. So I want the backing fields exposed as they are, which is what `@JvmField` does for each constructor property and each mutable field.

`calloutPrefs` is the exception. It is a `by lazy` delegate, and `@JvmField` cannot go on a delegated property, so it stays a plain property. The properties with defaults (`anchorProvider`, `alignSource`, `hostProvider`) are fine as `@JvmField`, because the default only affects the constructor. I should still check that none of the annotated properties is overridden or has a custom accessor. As far as I can tell none does.

The activity type is `HostActivity`, and the controller also routes through `TooltipUtils`, `AccessibilityHints` and `FontLoader`. I am replacing all of these with the AndroidX classes they stand in front of. The activity becomes `AppCompatActivity`, since the overlay is to pass `arContext.activity` straight to the `FrameLayout` constructor and `getPreferences` is available there as well. Tooltips go through `TooltipCompat.setTooltipText`, the visibility state text through `ViewCompat.setStateDescription`, and fonts through `ResourcesCompat.getFont`. The overlay and the plan panel switch to `TooltipCompat` too, so every tool button gets its tooltip the same way. `ResourcesCompat.getFont` is nullable, so I keep the `requireNotNull` around it. A missing font resource should fail loudly rather than silently fall back to the default typeface.

The scene label and quantity accesses also have to match their classes. The viewer task already reads `chosen.members` and `chosen.category`, so in the branch that handles tapping an already selected element I use `owner.members` instead of `ids`, `owner.index` instead of `modelId`, and `owner.dragHolder.target` instead of `state.target`. `removeCallout` likewise clears `label.members` from `calloutIds`. The caption text and its content description use `Quantity.format()`.

This touches the deselect logic, so the edge cases there need care. If the owning callout holds only the tapped id, the whole callout is removed. Otherwise the remaining members are rebuilt under a reanchor id, and the saved drag target is written back onto the new label. That target is captured before `removeCallout2`, so the new callout gets the same drag target as the one it replaces. `generation` is still bumped before the rebuild, so that the viewer task's stale-result check against `generation`, `calloutModel` and `calloutIds` keeps rejecting work queued for the old layout.

A test should check that tapping a selected element in a multi-member callout leaves one callout holding exactly the other members. It should also check that the callout keeps its drag target and that tapping the sole member removes the callout. The hide toggle should update the content description, the tooltip and the state description together. A background result that arrives after the generation changes should be ignored. The Java callers also need a compile check against the field names, to confirm that nothing still refers to `context`, `model` or `visibleIds`.